The routes list fragment registers its route-editor result handler only once its view is being built. AndroidX expects fragments to register result handlers before they are created, so today the screen can fail as soon as its view is created or rebuilt, for example when the user comes back to it from the back stack. A result may also be lost if the fragment is recreated while the editor is open. The editor's result handling must keep working in all these cases: refresh and highlight the list on success, and sync the map tile type whenever data comes back.

Right now `activityResultLauncher` starts as null, and `onCreateView` assigns it by calling `registerForActivityResult` with `StartActivityForResult`. By the time `onCreateView` runs, the fragment is already past creation. AndroidX expects fragments to register before they are created, so this call is at the wrong point in the lifecycle and can probably throw. It also runs again every time the view is rebuilt while the fragment instance lives on, which registers a second time. There is a further problem: when the activity and fragment are recreated while the editor is open, the result is delivered to a registry entry made during creation. With a late registration, that result is likely dropped.

My fix is to move the registration into the property initializer, so it happens once, while the fragment is being constructed. I could instead move it into `onCreate` or `onAttach`. Those would work too, but the initializer is the usual pattern and it is guaranteed to run early enough. The callback body stays exactly the same. On `RESULT_OK` it reads `HIGHLIGHTED_ITEM_ID_KEY`, which defaults to -1 and is null when no data came back, and passes it to `RouteUserEvents.RefreshList`. Whenever data is present, whatever the result code, it reads `EXTRA_MAP_TILE_TYPE` with a default of 2 and calls `onMapTypeChange` on the parent.

The callback uses `viewModel` and `findParentAsFieldInfoStateOwner()`, but only when a result arrives, not at construction. `viewModel` is probably a delegate declared just above, so an earlier initializer should not touch it too soon. Results only arrive once the fragment is started, so the parent lookup should resolve by then. I still need to check that it does not depend on anything that is only set up in `onCreateView`. I am keeping the property's nullable type so the launch site in `launchFieldCopySideActivity` does not need to change, even though the launcher is no longer null in practice. I am also updating the KDoc on the property and on that function so they no longer say the launcher comes from `onCreateView`.

A test should check four things. The fragment reaches RESUMED without failing. It survives its view being destroyed and recreated, as on a back-stack return. An OK result with an id triggers `RefreshList` with that id. A canceled result that carries data still calls `onMapTypeChange` with the tile type, or with 2 when the extra is missing. If it is practical, the test should also show that a result still arrives after the fragment has been recreated.